The fragments in the bank-card authentication, gesture lock, recharge/upgrade and pay-password flows each build their dialogs through a `DialogBuilder` imported from a different package. There are at least five such packages. The dialogs may look and behave inconsistently, and every fix has to be made in several places. All of these screens should create their dialogs through one shared dialog class in the base finance module. Existing behaviour must stay the same: custom content views, non-cancelable confirmations, dim amount, and null-content dialogs configured through setters. That gives one place to maintain dialog behaviour.

In this fragment every dialog comes from `DialogBuilder.create(getActivity(), view)`, imported from `finance.sdk.basic.dialog`. The fragment passes a `CartoonDialog` as content, calls `setCancelable(false)` and then `show()`. In the ID-card case it passes null instead and configures the result through `setContentText`, `setIcon` and `setRightButtonTextRes`. The related fragments do the same thing with builders from `pay.sdk.base.dialog`, `app.resources.dialog`, `app.finance.base.dialog` and `app.pay.base.dialog`. The root problem is these parallel builder copies. Which one a screen gets depends only on its imports.

I'm consolidating on `com.iqiyi.basefinance.dialog.PayDialog`, created with `PayDialog.newInstance(activity, contentView)`. It sits next to `BaseCoreUtil` in the base finance module, which these feature modules already depend on. I could instead pick one of the existing `DialogBuilder` copies and repoint the others at it. That would keep a module-specific package at the centre, and callers would still depend on a feature package for a base concern. The factory keeps the same two-argument shape as `create`, so each call site changes only in its class and method name and the surrounding setup stays as it is.

`PayDialog` has to cover every method these callers use on the result. That means `setCancelable`, `show` and `dismiss`, plus `setContentText`, `setIcon` and `setRightButtonTextRes` for the null-content case here. Elsewhere it also needs `setMessageText`, `setPositiveButton`, `setNegativeButton` and `setDimAmount`. The `dialog` field in this fragment, and the `loadingDialog`, `alertDialog` and `dialog` fields in the other fragments, must be typed so the new return value fits. Their declarations probably need a look. The ID-card path first dismisses and nulls any existing dialog before creating a new one, and that ordering stays. The other builder copies should be checked for remaining callers before anyone deletes them.

Tests should cover a few things. A dialog built with a `CartoonDialog` must show that view and must not close on back or outside touch when marked non-cancelable. A null-content dialog must render the text, icon and button set afterwards. Dismissing and recreating through the ID-card path must leave exactly one dialog visible.